The location-map view model and the other network callbacks refer to the RxJava subscription handle through an opaque type named `b_2`, imported from an unclear package. This makes the code hard to read and maintain. The callbacks should use the real RxJava 3 types so the code is readable and matches the library.

Right now `LocMapVM` imports `f.a.a.c.b_2` and overrides `onSubscribe(disposable: b_2)` in the anonymous `ResultCallbackAdapter<InspectDetail>` it passes to `getInspectDetail`. In that override it calls super and then sets up a LOADING state with the toast "正在查询". The type is a subscription handle, and its name says nothing about that. The base `ResultCallbackAdapter.onSubscribe` is being retyped to RxJava 3's `Disposable`. So this override has to switch to `io.reactivex.rxjava3.disposables.Disposable` too. Otherwise it no longer overrides anything and will not compile.

I keep the parameter non-null here, unlike `RiverLogVM`, which declares `Disposable?`. Both forms override a Java platform type, so there is no need to change the nullability. The body stays the same. Other implementers, such as `LoginObserver`, `TokenRefresher`, `ErrorHandlingObserver` and `FileUpRepo`, are being moved in the same pass. A build plus a check that the loading state is still posted on subscribe covers this well enough.